The game-table screen no longer builds against the reworked screen framework. Its base class and the shared game, panel and asset classes now use different names for adding child widgets, reaching the owning game component, checking whether the view is current, the overlay layer, the drawing-panel state and the debug switch. The screen needs to compile and behave as before. Separately, the text helper fails when given an empty string, and the screen calls it with empty strings in many places, so chat lines and button labels can crash the screen.

The screen is written against the older API. It registers every widget with addChild, reaches the owning game through getCanvas(), puts the timer bar and score dialog on a layer called widgets, asks isActive() in its tick handler, reads playerPanel.drawing and calls setDrawing, and branches on SketchAssets.debugMode. The new base classes are built on GameView and reach the game through getComponent() and register widgets with addHandler, as the new sibling screens such as LobbyScreen and PromptScreen do. So most of this screen no longer resolves, and the fix is mainly moving each call site to the new names without changing control flow.

I want a direct rename, not a compatibility layer. The code suggests an alternative: keep getCanvas() and addChild in AssetScreen as thin forwards so this file barely changes. But the sibling screens already use getComponent() and addHandler directly, and two names for one thing would invite drift. So I rename here: addChild becomes addHandler for every control, widgets becomes frontLayer for the progress bar and ScoreTable, isActive() becomes isCurrent(), the drawing flag becomes drawingEnabled with setDrawingEnabled, and debugMode becomes debugFlag throughout, including the odd loop guards whose meaning stays unclear but which I keep unchanged.

Some renames change behaviour slightly, and I have to check them. Removing the pending dialog goes from removeChild to markRemoved, which probably defers removal; the field is still nulled right away, so a later tick should not touch it. In onDeactivate the sound manager call changes from release() to stopEffects(). If release did more than stop effects, sound may need freeing somewhere else; I need to look at what the manager now offers. The player name comes from getPath() on the game instead of getPlayerName(). The seat-button handler calls the game method now named reportError with the seat's entry name, and I should confirm that method does what requestSeat did. logEvent is no longer inherited, so I call it on the BaseScreen cast of getComponent().

The real bug is in xorText. It turns the input into a char array and runs a do-while loop over it, so the body runs once before the index is checked. With an empty string, which is what every xorText call here passes, the first pass reads index 0 of a zero-length array and throws. That hits chat lines, the action button label, the ready label and the score lines. Guarding the loop so it only starts when i is below chars.length keeps the non-empty case the same and makes empty input return an empty result. I prefer this small guard to a rewrite of the loop so the per-character switch on i % 5 stays the same.

Other parts have to line up. AssetScreen must provide getMessenger() and requestLoad(), which it does in its new form. BaseScreen must expose isSecure, flushLog, logEvent and getPath; SketchGame must expose getPath, isSecure and reportError; DrawingPanel needs drawingEnabled to be readable from here; and SketchAssets must declare debugFlag. I still need to check each of these before building, because a single missing member stops the screen from compiling.

For tests, first xorText: an empty string must return without an exception, and a non-empty input must give the same result as before. Then the screen should construct against a stub factory and register every widget so events reach it. onActivate should post the delayed NotifyMessage through getComponent(), and a tick should only re-post while isCurrent() is true. A ScoreTable should appear on the front layer at game end and be marked removed when the next round starts. onDeactivate should stop sound effects.